The shared ad and utility classes have been consolidated. There is now one AdConfig in the ad package, with one set of lookup names used by the splash screen and the thread-detail ads. Toast and energy helpers have also been renamed. The energy reward video ad still points at the old AdConfig location and the old method names, so it no longer builds. It also reads its ad settings differently from every other ad slot. It needs to use the same config lookups, toast calls and energy refresh as the rest of the app, and behave as it does today.

Today `initVideoAd` uses the location key "location_energy_reward_video" and asks AdConfig for three things. The first is a media key, which it gets from `getAdConfig`. The second is a channel value from `getAdConfigValue`. The third is a fallback value from `getAdConfigFallback`. All three go into `ADProxyFactory.create`, which also gets the location key. Later, `playVideo` shows the ad, calls `addReward(0)`, and then calls `refreshEnergy` on EnergyManager. `showAd` reports network and buffering problems through `ToastUtil.showToast`. The class imports AdConfig from `com.lordalio.core`, but the consolidated config lives in `com.lordalio.ad`. The lookup, toast and energy names it uses have been replaced, so the file simply breaks.

I could add compatibility aliases for the old names on the new classes, but I'd rather not. Every caller already named these lookups differently: the splash screen used `getLocationId`/`getChannel`/`getParams`, thread detail used `getUnitId`/`getAdSource`/`getAppId`, and this file had its own trio. Aliases would keep that confusion alive. So I'll switch to `getChannel` for the per-location key, and to `getAppId` and `getPositionId` for the third and fourth factory arguments, matching the other callers.

The main risk is argument order. The same name meant different slots in different files: thread detail passed its old `getAppId` as the fourth argument, while the unified call puts `getAppId` third. I need to map by position, not by name. The old `getAdConfigValue` result goes in the third slot and the old fallback in the fourth, so the factory receives the same values as before for this location. I'm leaving the rest of the flow alone. That includes the extra map with `user_id` and `book_id`, the listener, the loading dialog that is created once and reused, and the toast message texts. The `ToastUtil` import already points at `com.lordalio.util`, so only the call sites change to `show`. `EnergyManager` gets `refresh` in place of `refreshEnergy`.

The other callers, such as the splash activity, thread detail and reader, move to the same names at the same time. I still need to check any remaining users of the old AdConfig, ToastUtil and EnergyManager names elsewhere. A test should pin down four things. For the reward-video location key, the proxy must be created with the channel, app id and position id in that order. `showAd` must still show "网络链接异常，请联网后再试！" when offline. The buffering and "太抢手" messages must be unchanged. And `playVideo` must still add a zero reward and then refresh energy.